The image preview screen configures its Fresco drawee with cryptic single-letter calls such as `a(o.b_2.c)` on an unclearly named import, so nobody can tell which scale type or placeholder is meant. It should read in Fresco's public API terms while keeping the same on-screen behaviour.

In `ImagePreviewFragment.onViewCreated`, the hierarchy gets two calls, both named `a`. The first passes `o.b_2.c`, imported from `com.facebook.drawee.d.o`. The second passes `R.color.black`. Judging by the Fresco API, these are probably the actual-image scale type and the placeholder image. The video player fragment, the video shot view holder and the emoji activity have the same problem with `a`, `e`, `s`, `b_2` and similar names. There, the same positions map to `setFadeDuration`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setPlaceholderImage` and `build`. I infer that `o.b_2.c` is `ScalingUtils.ScaleType.FIT_CENTER`, because `VideoPlayerFragment` pairs `ScaleType.c` with `FIT_CENTER` in its own rename.

I am only renaming here, so I will call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setPlaceholderImage(R.color.black)`. I will also swap the import to `ScalingUtils` so nothing still points at the `d.o` path. I should check that `setPlaceholderImage` accepts a resource id on `GenericDraweeHierarchy`. Nothing should change at runtime, so a quick check is enough: the preview should still fit-center the image over a black placeholder.